The delivery store selector binding reads the wrong values from its model. The field bound as storeLoading2 takes the confirm-enabled state instead of whether a store has been selected. The empty-state field calls a getter name the model does not offer. The selector should show its selection and empty states from the model's real properties.

In DeliveryStoreSelectorBinding3, the execute pass fills local field 1 from mod.getConfirmEnabled() and local field 2 from mod.getStoreEmpty(). It then registers each with updateLiveDataRegistration, on slots 1 and 2. The slot-1 value should reflect whether a store is selected, so it needs getHasSelectedStore(). The model's empty-list property is probably named getStoresEmpty, which would make the current getStoreEmpty call fail to compile or point at the wrong thing. Related bindings are being aligned with renamed model accessors too. ItemDeliveryStoreBinding2 moves to getHasTags, getSelected and getReserveStore, and DeliveryAddressListBinding's included binding is now reached as header. So this looks like part of a wider rename.

I'm only swapping the two getter calls. The null-mod branches, the registration slots and the dirty bits those slots set (bits 2 and 4) stay as they are. I still need to confirm that getHasSelectedStore and getStoresEmpty return LiveData of the same type the locals expect. A test should check that changing the has-selected-store value, and separately the stores-empty value, triggers a rebind that updates the bound views.